On the commodity detail screen, a pull to refresh rebuilds the spec popup, but the spec chosen before the refresh stays selected. If that spec no longer exists in the fresh data, "add to cart" can go through with a stale or invalid spec. After a refresh, the popup should start with no spec chosen and ask for one again ("请选择规格！"). A test should cover this.

The selections behind the spec popup live on the activity: selected for delivery, selCounts for quantity, and selSpecificas for the spec. initPopup creates a new PopupWindow and inflates a new layout each time the detail data arrives, which includes after a pull to refresh. It never resets those fields, though, and the doc comment says plainly that they keep their values across rebuilds. So selSpecificas still indexes into the old spec list while the popup is built from the new one. If the refreshed goods has fewer specs, the buy button probably sees a selection that does not exist. The fix is to set selSpecificas back to -1 at the start of initPopup, and to rewrite the comment to say the spec is reset while the quantity is kept. I could instead try to keep the old choice by matching spec ids, but the old spec may be gone, and asking again is the clear and predictable behaviour.

The test opens goods "1" and picks the second spec in the wordWrap. It then dismisses the popup and changes the stored goods so it has a single spec. Next it fires the SwipeRefreshLayout listener through reflection and waits until popupWindow is a new instance. Tapping shop_show_buy must then show "请选择规格！", and mallCart must stay empty.